The screenshot content screen is hard to read. The keyboard callback names its last two arguments rootHeight and bottomHeight, and the listener contract calls them screenWidthPx and screenHeightPx, yet the contract's own doc says they are the visible frame's width and bottom edge. The text-watcher callbacks use meaningless names like i, i1, i2, and there are needless casts and temporaries. Clean this up so the names say what the values are, with no change in behaviour.

This screen does three things. It builds the history tags, and each tag's click handler copies historyList.get(index) into a local before calling openUrl. It fills the clipboard dialog through holder.getView with an explicit TextView cast. It hides or shows scrollView_tag from keyBoardShown in onKeyboardChanged. None of this misbehaves. The trouble is naming. OnKeyboardChangeListener documents that KeyboardListener passes the visible frame's width and bottom edge as the last two arguments. Even so, the interface declares them as screenWidthPx and screenHeightPx, and this implementation calls them rootHeight and bottomHeight. That is three names for one pair of values, and two of them are wrong.

I am renaming the pair to visibleWidth and visibleBottom, in the interface and in this implementation, so both match the doc. The body here only reads keyBoardShown, so the rename is safe at this call site. Other implementations of the interface probably exist and need a look for the same mismatch. In the TextWatcher I am using the platform's meanings: start/count/after for beforeTextChanged and start/before/count for onTextChanged. I am inlining the history lookup into openUrl; index stays a captured local, so the lambda is unchanged. I am dropping the TextView cast on getView, which only compiles if getView is generic in its return type; it probably is, but I'll confirm. The same kinds of cleanup apply in sibling screens, such as the dialog casts and misleading loop names there.

Nothing here should change behaviour. Tests should check that tapping a history tag opens the URL at that position, that the clipboard dialog shows the clipboard URL, and that the tag bar appears only while the keyboard is shown.